The distance-field text field gives callers no simple way to hide its on-screen keyboard. It also offers no way to restrict which characters can be typed using the project's own character filter interface, `CharFilter`, instead of libGDX's. Screens that need digit-only input or need to dismiss the keyboard should be able to do so directly on the field.

Today `DistanceFieldTextField` extends `BaseTextField` and ends with `clearAll`, which just calls `reset`. Callers that want to dismiss the keyboard have to reach for `getOnscreenKeyboard()` themselves. For filtering they would need to build a libGDX `TextFieldFilter`, whose callback also receives the `TextField`. `CharFilter` is moving into `com.prirevik.common.distancefield` as a one-method interface taking only a char. I'll add `closeKeyboard`, which calls `getOnscreenKeyboard().show(false)`. I'll also add `setCharFilter`, which wraps the given `CharFilter` in an anonymous `TextFieldFilter` that ignores the field and delegates to `accept`. That keeps callers free of scene2d types. Subclassing the filter or exposing `setTextFieldFilter` alone would leak the libGDX signature into screen code.

Both methods are final, like `clearAll`. The import of the digit filter must point at the new package. Call sites using `getKeyboard()` must switch to `getOnscreenKeyboard()`; other callers still need checking. A test should confirm that rejected chars never reach the text and that `closeKeyboard` calls `show(false)`.